The device info screen's connect-error handling still matches on the old WiFi exception classes. The connection layer now reports failures with different exception types: VPN-active, timeouts, WiFi disabled, network not found, connect failed, and generic message errors. Because of this, the VPN turn-off dialog and the fallback to the manual WiFi configuration screen no longer fire when they should. Users get stuck with no guidance. Please restore the same user-facing behaviour for the new error types.

In DeviceInfoFrag, the error callback branches on the throwable type. A VpnNeedTurnOffException opens an AlertDialog with vpn_turn_off_hint, a cancel button, and a button that launches ACTION_VPN_SETTINGS through vpnSettingsLauncher. A group of WiFi failures calls showWifiConnectFrag() directly, skipping the permission check. That group is WiFiAddressIniTimeOutException, WiFiChangeTimeOutException, WiFiConnectNoInternetException, WiFiConnectException, WiFiException and ChangeWiFiException. The connection code in other files now throws a different set: VpnConnectedException, java.util.concurrent.TimeoutException, WifiNotEnabledException, WifiNotFoundException, ConnectFailedException and MessageException. The old `is` checks therefore never match, and those errors probably fall through to whatever the final branch does.

I keep the structure and swap the types. VpnConnectedException drives the VPN dialog. TimeoutException, WifiNotEnabledException, WifiNotFoundException, ConnectFailedException and MessageException join the existing WiFiException check in the showWifiConnectFrag() branch. The imports change to match. I considered adding a separate branch per new type, but every one of them ends in the same action, so one combined condition stays readable.

There are edge cases. TimeoutException is a general JDK type, so any timeout that reaches this handler will now open the WiFi screen. That looks acceptable here, but I still need to check which timeouts can arrive. MessageException also sounds broad, and I should confirm it is not a supertype of VpnConnectedException. If it were, ordering would matter, though the VPN check comes first anyway. The earlier errorCode branches stay as they are. Tests should feed each new exception type into the handler. VpnConnectedException must show the VPN dialog, and each WiFi-type error must open the config fragment.